Fallback images in the adapters point at drawables through hardcoded numeric resource IDs inside "drawable://" URIs. These numbers shift whenever resources are added or regenerated, so placeholder avatars and pictures can silently show the wrong image or none. Fallbacks should always resolve to the intended drawable.

In CommentAdapter, when BaseApp.userInfo.getLogoUrl() is empty, the image URL becomes the literal "drawable://2130837705". That number is a generated resource ID for whatever drawable happened to hold that slot at one build. Adding, removing or renaming any drawable renumbers the R class, so the literal can end up pointing at a different drawable or at none. The same kind of literal appears in PostListAdapter for the head and picture fallbacks, and in PicItemClickListener.

The fix builds each URI from the matching R.drawable constant, here by concatenating "drawable://" with R.drawable.default_avatar. The URI format that ImageLoader accepts stays the same, and only the ID source changes. I should confirm that default_avatar is really the drawable the old number pointed to. PicItemClickListener needs an import of com.lantetro.main.R. A test should check that an empty logo URL gives "drawable://" plus the current R.drawable.default_avatar value.